The asset-loading helpers in Al_Raw carry redundant code that makes them harder to read and trips static analysis warnings. Several places wrap the result of assets.open(...) in an extra pair of parentheses before handing it to BufferedInputStream. The onCreate setup also casts findViewById(R.id.lion) to LinearLayout only to attach a touch listener, which any View accepts. The same extra-parentheses pattern shows up in the sibling activities. I want this noise cleaned up across these classes with no change in behaviour: the same images load from the same asset paths, and the lion view still receives touches.

In Al_Raw, the two drawable helpers open "bn_images/<filename>.jpg" and "alpha/<filename>.png" inside try-with-resources. Each one writes new BufferedInputStream((assets.open(...))), and the inner parentheses do nothing. The sampled-bitmap routine near the end of the class opens the same alpha PNG twice, once to read bounds and once to decode with inSampleSize, and it repeats the same doubled parentheses both times. In onCreate, the cast ((LinearLayout) findViewById(R.id.lion)) is unneeded because setOnTouchListener is defined on View. The cast only adds a runtime check that would throw if the layout ever used a different view type there.

The fix is to remove the redundant parentheses and the cast. I'm deliberately not doing more. The sampled-decode routine still closes its streams by hand and is not converted to try-with-resources. The filenames, extensions and folder names stay exactly as they are. Merging the near-duplicate helpers into one parameterised loader would be tempting, but it widens the change and brings in behaviour risk, and the point here is a pure readability cleanup. Dropping the cast matters slightly for the lion view: the code no longer depends on that view being a LinearLayout. That is fine as long as nothing else relies on the cast, and since the cast result is only used for setOnTouchListener, nothing does.

The same pattern needs the same cleanup in GameScreen's and MainManu's getAssetImage and in both of Al_Raw_En's loaders. Those loaders keep their existing open/close structure. Apart from the dropped cast's runtime check, nothing here can change the compiled behaviour, so a test only needs to confirm that the app still builds, that the Bengali and alpha images still decode from their asset folders, and that a missing filename still surfaces as an IOException to callers.